Callers of the student activity endpoints (activity list, activity detail, comments and liked-users lists) cannot pass a missing value for the string filters, ids or paging cursors. They have to force-unwrap nullable data or substitute an empty string. An empty string then goes to the server as a blank parameter, such as an empty next_cursor on the first page. These endpoints should accept an absent value, so that filters and cursors the caller does not have are simply not sent, and the backend's defaults apply.

In ActionService, getActionsList, getActionDetail, getCommentsList and getUsersLikeList declare every String query parameter as non-null: schoolKeyIndex, startDate, endDate, nextCursor, prevCursor, actionId and targetId. The Int parameters (userType, actionType, source, limit) are already nullable. So the interface already allows an optional numeric filter but not an optional text one. Callers with no cursor or no date range probably pass "" today. Retrofit then sends it as an empty query value, not leaving it out, and the server may treat that differently from a missing parameter.

The fix I want is to make those String parameters nullable, the same way the Int ones are. Retrofit drops a @Query whose value is null, so "no cursor" and "no filter" become a real omission. Normalising "" to null in every view model would be the alternative, but that spreads the same check across callers and still leaves the interface types lying about what is optional. The same loosening is going into NotificationService, ESUploadService, HomeworkSource and HomeRepositorySource so that the layers agree. The repository and data-source implementations behind them have to follow their interfaces' signatures. I still need to check the call sites that currently pass "".

One edge case: a null actionId in getActionDetail means id_hoat_dong is omitted entirely. The server will likely reject that, so callers should still guard the id. A test should use a mock server and check that calling getActionsList with null cursors and dates, or getCommentsList with null cursors, produces a request URL with no next_cursor, prev_cursor, start_date or end_date keys, while non-null values still appear.